If starting the decoders fails while the media paster renderer prepares, the renderer never reaches the prepared state. Its start method then waits forever, and the failure appears only as a printed stack trace. Instead, start should stop waiting and report the failure to its caller, so callers can handle it rather than hang.

Right now `start()` loops on `state != PlayerState.PREPARED` with a 50 ms sleep. The state only becomes PREPARED inside the `onPrepared` callback, after `startDecoding` succeeds. If `startDecoding` throws, the catch block prints the stack trace and leaves the state unchanged. So `start()` spins forever with no sign of what went wrong. The callback runs on a different thread than `start()`, and it has no way to hand the error back.

I'll keep the exception in a `volatile` field on the renderer so the polling thread sees the write. Inside the loop, before each sleep, I check that field and throw it if it is set. That keeps the existing polling structure and fits `start()`'s `throws Exception` signature. Swapping the loop for a latch or future is the alternative, but that is a larger change than the bug needs.

One edge case stays open. If `onPrepared(false)` is called, nothing is recorded and `start()` still hangs. That probably needs a look separately. A test should make `startDecoding` throw and check that `start()` returns promptly with that same exception. It should also check that a successful prepare still starts normally.